The gifts list item does not refresh when only the anonymous gifts or the bonus points change. The list treats the item as unchanged, so the screen keeps showing stale gift and bonus data. Any change to the gift data should be detected and redrawn.

Right now isSameContents on GiftsListItem compares only giftedToUser, giftedFromUser and giftedToSelf with list equality. The class also holds giftedToAnonym, giftedFromAnonym and bonusPoints, and none of them take part in the check. When a refresh changes only those, the item is judged identical and the view is probably not rebound, so it shows old values. I am adding those three fields to the same boolean chain, comparing the two anonymous lists with == just like the others, and comparing bonusPoints directly.

I am keeping the per-field chain rather than switching to data-class equality, because the class is not a data class. I also leave isSameItem alone, since identity is a separate question from contents. I still need to check the declared type of bonusPoints, because == is only meaningful if that type has value equality. A test should build two items that differ only in an anonymous list, and two that differ only in bonusPoints, and expect false for each. Two fully equal items should still give true.